Search only reliably covers songs that already exist when the search screen starts. A song saved afterwards should also turn up when someone searches for it. A query made only of spaces should return no rows rather than matching everything. The search tests need to cover both cases so they don't regress.

The existing search test already types a query, checks the rows, opens the piano screen and clears the search. Clearing the search should leave no rows. Nothing yet checks two behaviours. The first is whether a song saved while search is running appears in results. That means search has to read the repository's current songs and not a list captured at start. The second is what happens when the term is blank after trimming. I add a test that signs in as user 2002, builds a Song named "Stand By Me" and saves it through SongRepository.getInstance().saveSong, then settles. A lowercase "stand" query should then return exactly that title, so the match ignores case.

Next I submit two spaces and expect an empty list, the same result as closing the search. I settle after each step because writes and queries go through StandInApp asynchronously. If the search code fails either check, it probably needs to follow repository updates and trim the query before matching. I still need to confirm that part of the search code.